The tilt-shift filter does not reliably apply its mask settings. Changing the aspect ratio never reaches the masking shader, so the unblurred circle is drawn as if the frame were square. A blur radius or shadow offset set before the filter is initialised is silently replaced with the defaults. Uniform locations are also taken from the wrong shader program, which only works by coincidence. Settings should reach the second pass on every path. Values set before initialisation should still apply afterwards. Changing the aspect ratio should reshape the mask as well as the blur offsets.

Right now `TiltShiftFilter.onInit` looks up `blurCenter`, `blurRadius` and `blurShadowOffset` with `getProgram()`, which is this filter's own program. The setters, however, push the values through `getFilters().get(1)`. The existing comment admits this only works if both programs happen to lay out their uniforms the same way. The `aspectRatio` location is fetched and then thrown away. As a result, `setAspectRatio` only stores the field and schedules `updateOffsets`, so the masking pass never learns the ratio. On top of that, `onInitialized` hard-codes `setAspectRatio(1.0f)`, `setBlurRadius(1.0f)` and `setBlurShadowOffset(0.4f)`, which overwrites whatever a caller configured earlier. The radius and shadow setters do not remember their arguments, so there is nothing to restore.

The cause is that lookups and writes target different programs. The setters already route to filter index 1, and the class doc says pass-2 uniforms go only there so that the first pass blurs unmasked. So I will look the locations up on `getFilters().get(1).getProgram()`. That way the location and the program it is used with always match. The other option is to look up on both programs and write to both. That would apply the mask in the first pass as well, which contradicts the design. I will also keep the aspect ratio location in a field and make `setAspectRatio` write the uniform to the second pass, in addition to scheduling `updateOffsets`. The ratio still feeds the Gaussian offsets of both passes, so that part stays.

For values set before initialisation, I am following the pattern the neighbouring filters use, such as the opacity and chromatic shift filters. Each setter stores its value in a public field, and `onInitialized` replays the fields. So `blurRadius` and `blurShadowOffset` become fields that default to 1.0 and 0.4, and `onInitialized` sends `aspectRatio`, `blurRadius` and `blurShadowOffset` from those fields. The call to `setAspectRatio` in `onInit` goes away because `onInitialized` covers it, and the location is not valid before `super.onInit()` anyway. The blur centre is still reset to (0.5, 0.5) in `onInitialized`. That is worth a separate look, but I am not changing it here.

Some edge cases still need thought. If the second-pass shader does not declare `aspectRatio`, the lookup returns -1 and the GL write is ignored, so nothing breaks. Calling a setter before init still stores the value, and I think `setFloat` probably defers the actual GL call until draw, but I will confirm that before relying on it. `getFilters().get(1)` must already have a linked program by the time `super.onInit()` returns. I need to check that `TwoPassFilter` initialises its child filters inside `onInit`. The class comment also needs to list aspect ratio among the pass-2 uniforms.

A test should set radius, shadow offset and aspect ratio before initialisation. It should then confirm those values, not the defaults, are in effect afterwards. It should also check that the uniform writes go to the second filter's program, and that changing the aspect ratio after initialisation updates the second pass's `aspectRatio` uniform. Finally, the first pass should receive none of the mask uniforms.